The photography screen still sends several camera commands through the old standalone websocket client, while the rest of the app now goes through `MyWsManager`. Affected commands are starting a timelapse recording, stopping raw live stacking, requesting all wide-camera parameters, stopping EQ solving, starting multi-target tracking of one target, and one-click goto for solar-system targets. Two transport paths invite drift: these commands may go out on a connection the rest of the app isn't using. These requests should travel over the same shared websocket manager as everything else, with the same payloads and the same behaviour when no connection exists.

Right now `PhotographyViewModel` reaches the camera through `WsClient` in six places. The timelapse start uses `WsClient.instance?.sendMessage(...)`. Stopping raw live stacking, the wide-camera `WsGetAllParamsReq`, `WsStopEQSolving`, `WsStartMOTTrackOneReq` and `WsOneClickGotoSolarReq` all use `WsClient.getInstance()?.send(...)`. So even within this one class the old client is addressed in two different ways. Every call passes a request's `wsPacketByteString`, and every call uses a safe call, so a missing client means the request is simply dropped.

Other parts of the app are moving onto `MyWsManager`. The wide-camera parameter view already calls `MyWsManager.getInstance()?.send(...)`, and `CaptureViewModel` sends through a manager instance. I want every send here to go through the same manager and the same byte-oriented send entry point, which is the method named `sendBytes` on `MyWsManager`. With that in place, this class no longer imports `unnamed.WsClient`. I still need to confirm that `MyWsManager` resolves here, either through an existing import or because it sits in the same package, since I'm not adding an import for it.

I'm choosing a direct swap rather than a local helper that wraps the send, because that matches how the neighbouring view models and views are being changed. It also keeps each call site readable in the same shape as before. I'm also not routing through `WifiCameraController`, which this class already listens to. That would change the requests' semantics beyond a transport swap, and those commands are fire-and-forget today.

Behaviour at the edges should stay the same. The safe call on `getInstance()` keeps the "silently not sent" path when no manager exists. I'm updating the comment on the timelapse start so it names the manager instead of `WsClient.instance`. The other comments talk generically about a client instance and still read correctly. The timelapse start still evaluates `cameraType.value!!` before anything is sent, and stopping live stacking still evaluates `cameraTypeLive.value!!`, so a missing camera type throws exactly as before. The wide-params request keeps its `isWideCameraReady && isWideParamsRequired` guard. The solar goto still strips parentheses from the target name before building the request.

Alongside this, `CaptureViewModel` and `CamParameterWideRectView` switch to `sendBytes`, and the notify handlers move from `WsAction.Notify` types to `CameraResponse` types. I should search the project for any remaining `WsClient` or `WsAction` references so the old client can eventually go away. A test should pin down several things:
- Each of the six commands hands its exact `wsPacketByteString` to the manager's byte send.
- A null manager instance produces no exception and no send.
- The wide-params request is sent only when both flags are true.